The toasts in LocalMusicPlayer that say the first or last ringtone has been reached pass a bare 0 as the duration. That is hard to read and easy to get wrong. The intent should be stated through the framework's named duration, and the short display should stay unchanged.

In LocalMusicPlayer, the previous and next handlers catch an exception when the index runs past either end of the list. They then undo the index step, adding one back or taking one away. Last, they show a toast ("已到第一首铃声" or "已到最后一首铃声") with a duration given as the literal 0. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that. A stray 1 elsewhere in the project would silently mean a long toast.

I am swapping the literal for Toast.LENGTH_SHORT. The value is identical, so the messages, the index rollback and the timing all stay as they are. The same cleanup runs across the other activities, adapters and receivers that pass 0 or 1 to Toast.makeText. In those, 1 becomes LENGTH_LONG so each keeps its current length. There is no new logic to test. At most, a check could confirm each toast still shows the same text with a short duration at both list boundaries.